On the Wildcraft add-product-details screen, a service ticket can reach the server even when no defect photos are attached. Submitting without defect photos should be refused, nothing should be stored, and the screen should tell the user what is missing. The message should list the required items: Category, Brand, Model, Product Status, Invoice, Invoice Date, Warranty, and Defect Photos. Without defect photos the service team cannot assess the fault.

The form is filled from the WCServiceRequest argument, which holds a customerId, categoryId, brandId, modelId, productStatus, invoice and warrantyCard but no defect photos. After I enter an invoice date and press submitButton, a ticket probably still goes out. That suggests the submit check in AddProductDetailsWCFragment doesn't treat defect photos as required. I need to look at how the fragment keeps its picked defect images and how it decides the form is complete. I'd rather add defect photos to that existing check than validate them separately on the server. The user gets one snackbar naming every required field, and the list ends with "Defect Photos". An empty list has to count as missing, just like a null one.

The test I'm writing hosts the fragment in RetailerScreensTest.Host, fills only the invoice date, and clicks submit. It then checks that snackbar_text equals the full message and that the wcServiceTickets store is still empty. That way it pins both the refusal and the wording. If other tests send complete tickets, they probably need defect photos added.